The circle item list can crash or show inconsistent rows during refresh and load-more. Worker threads replace or append to the shared item list while the UI may be reading it. Apply list updates only on the UI side, and keep a failed refresh from leaving the list null.

Today both the refresh thread and the load-more thread touch circleItemList directly from the background. Refresh assigns the result of requestCircleItemList, which can be null when the request or parsing fails. Load-more appends each fetched item onto the live list. Meanwhile the adapter probably reads that same list on the main thread, so an append or swap can happen during layout or a scroll. That is a concurrent modification waiting to happen. I keep the network call on the worker thread and post only the list mutation through requestHandler, which presumably runs on the main looper. I need to confirm that. For refresh, I capture the result in a final local and substitute an empty ArrayList when it is null. Then nothing downstream has to guard against a null list, and the old comment about reloadListView treating null as empty no longer applies.

Load-more keeps its current rule: a null or empty batch changes nothing. Ordering is the open question. reloadListView is still called from the worker right after the post. I need to check that it also goes through requestHandler, so it runs after the posted update and not before. A test should pin down two things. A failed refresh yields an empty, non-null list. Appended items show up on the next reload and are never added off the main thread.